GeneratedServiceDeployedTest fails when it runs a second time on the same working copy. Unpacking the generated service archive into the deploy directory throws because files from an earlier run are already there. The test should overwrite leftovers and run repeatedly without manual cleanup.

The test reads the generated zip entry by entry through a ZipInputStream. For each entry it resolves a path under "deploy", creates the parent directories and calls Files.copy from the stream to that path. Files.copy with no options refuses to write over an existing target and throws FileAlreadyExistsException. Any file left in "deploy" by an earlier run, or by an interrupted one, therefore breaks extraction before the test gets to its real checks. After extraction the test writes mockFiles/mock-customers.json itself, which suggests it expects to own that directory's contents.

The least disruptive fix is to pass StandardCopyOption.REPLACE_EXISTING so each entry overwrites whatever is there. Wiping "deploy" first would also work, but it adds recursive-delete code and would remove files the test does not produce. Files.createDirectories already accepts existing directories, so the directory side needs no change. Replacing does not remove stale files that are missing from the new archive. That is probably acceptable here. To verify, the test should pass when run twice in a row without cleaning in between.